The shares list pagination sometimes loads the same page more than once, or skips ahead, when the load-more request fires again before the previous one comes back. This happens during fast scrolling. Users then see duplicated shares or missing ones. Each page should be requested once and in order, and pagination should keep working after a failed request.

Today the presenter only checks `currentPage < lastPage` before calling `launchIOCoroutine`. It increments `currentPage` inside the suspended action, and later overwrites it with the server's `meta.pagination.currentPage` on success. Nothing stops a second call while one is in flight. Two overlapping requests can then both increment, so they ask for different pages out of order, or both read the same value. The success handler's overwrite then races with the pending increment. Also, a failed request leaves `currentPage` already bumped, which probably skips a page.

I'll add an `isLoading` guard. I'll compute `nextPage` before launching and stop mutating `currentPage` in the background action, so the counter only moves from the server's answer. `isLoading` must be reset in both the success path and `handleError`, or pagination would stall after an error. I'd rather do this than cancel the prior job, which wastes requests. A test should pin down that a repeated call while loading issues no second request. It should also check that after an error the same page is requested again.